On API 19 and later, repeating alarms (weekdays, weekend, or a single weekday) can go off late because the system delays or batches inexact repeating alarms. A repeating alarm should wake the user on time each day, just as a one-off alarm already does.

Right now AlarmClockManager uses setExact (on API 19+) only when the repeat code is 0. Any non-zero code goes through setRepeating with a one-day interval. From API 19 that call is inexact, so the daily wake-up can drift or be batched. AlarmClockReceiver counts on that daily firing: it reads the weekday and plays only when the day matches the code. If nothing matches, it does nothing and waits for the next day's firing. There is no exact repeating alarm to switch to, so on API 19+ I will schedule a single exact alarm for every code. The receiver then has to schedule the next one.

In the receiver's non-zero branch I will call AlarmClockManager.setAlarm(context) before the weekday switch. That way the next day's alarm is set even when today doesn't match and nothing plays. Code 0 should not reschedule. Below API 19, setRepeating stays. An extra setAlarm call there probably just resets the same PendingIntent, but that needs a check. A test should confirm that each firing with a non-zero code leads to exactly one future exact alarm, and that code 0 leaves none.